The Parcelable wrapper for SnkrsCTA, and the other model wrappers like it, refer to Parceler's wrapper interface and its runtime exception through short, meaningless names. Those names don't say what the types are, and they probably don't match what the library itself declares. Each wrapper should use Parceler's real, descriptive names, so the code reads clearly and lines up with the library's API.

Right now SnkrsCTA$$Parcelable implements Parcelable together with a generic interface named c_2, parameterized on SnkrsCTA. When its read path finds an identity that is still being built, which is an instance loop, it throws a type named d with the message about @ParcelConstructor or @ParcelFactory. From how they are used, c_2 is the wrapper contract and d is the runtime exception, but the names say nothing about that. I am replacing them with ParcelWrapper and ParcelerRuntimeException, in both the imports and the usages. The class body, the field write/read order (url, buyingTools, text) and the exception message stay as they are. The IdentityCollection calls a, b and c have the same kind of short names, but I am leaving them alone for now.

The same swap has to happen in every sibling wrapper: SnkrsCard, ErrorResponse and the Launch inner types Entry, Result, Shipping and Recipient. The project also needs to actually provide these two names under org.parceler. Whether the old ones are still referenced anywhere else needs a look. A test should round-trip a SnkrsCTA through a Parcel and check that the instance-loop path still throws the renamed exception.